On the map view, when some list entries have no coordinates, tapping a marker can show the wrong title in the popup, and tapping an already-selected marker can run the action of a different entry. Only entries with coordinates get markers, so marker positions stop matching list positions once an unlocated entry appears. Each marker should always show its own entry's title and trigger its own entry's action, whatever mix of located and unlocated entries the list holds.

Right now the constructor walks `items`. For each located entry it fills `points[i]` and appends an `OverlayItem` to the map view's overlay list. Entries without coordinates are skipped, so their `points` slot stays null and they get no overlay item. The existing comment admits that overlay indices and item indices only line up while every entry is located. The tap handler still uses the overlay index directly with `items.get(...)`. It does this both when reading the title for the popup and, on a second tap, when picking the `GridEntry` whose first `ActionItem` should run. One skipped entry before the tapped marker shifts every later lookup to the wrong entry.

I want a small translation from overlay index to item index. `points` already records which item slots became overlay items, so I can scan it and count the non-null slots. The slot where the count reaches the overlay index is the item index. That avoids keeping a second parallel array in step with the constructor. The scan is linear, but it runs once per tap, so the cost doesn't matter. If no slot matches, the helper returns -1. That shouldn't happen for a real tapped index, and it would show up as an exception rather than a silent wrong entry. Both call sites, the selected-entry action and the popup title, need the mapping. `setSelectedIndex` keeps the overlay index, because selection is compared against the tapped overlay index. I'll also update the constructor comment. A test should build items where an unlocated entry sits before a located one, then check that the title and action come from the tapped entry.